The overlay vertical list holder on the home screen no longer compiles against the current home, analytics and view-holder APIs. Its imports point at old packages. It reads the lazily fetched component sources as properties. It overrides a bind method the base holder no longer calls. Its click path relies on a shared click-tracking helper. The holder needs to build again and bind its items like the other home holders do. An item click should still reach the home listener as a component click with the section's title, order, position and extras. A null extras map should be treated as an empty one.

Right now the holder imports ReviewDataSource, DhService, HelperAdapter and HomeEventListener from packages that the rest of the home code has moved away from. The sibling VerticalHolder already uses HomeAdapter.HomeEventListener and the analytics impression and home packages. The holder fetches its three lazy sources from ComponentProvider through property syntax (dataSource, tracker, reviewSource), and I'll switch those to the getter calls getDataSource(), getTracker() and getReviewSource(). It overrides bindData(), while VerticalHolder now overrides onBindItem(), so I'll rename the override to match. Clicks go through CommonUtils.trackItemClick with the presenter, and I don't want to depend on that helper here.

For the types, I'll use import aliases that keep the local names: ImpressionSink as ReviewDataSource, HomeSectionTracker as DhService, HomeListener as HelperAdapter. That way the body and the lazy property declarations don't need rewriting. Whether HomeListener really is what getDataSource() returns still needs a look. For the click, HomeSectionTracker gains a trackItemClick of its own, but that is an analytics call that takes layoutType and listName. What the presenter needs is a listener notification. So I'll add a small private top-level trackItemClick in this file. It takes the same named arguments the call site already passes and forwards them to HomeEventListener.onEventClicked with an empty extraUrl, which is the same shape VerticalHolder now uses in its onItemClick. Keeping it private avoids growing a shared utility for a single caller.

Edge cases: onEventClicked wants a non-null HashMap, so a null extras becomes a fresh empty map. That matches VerticalHolder's data.extras ?: HashMap(). The existing behaviour of dropping clicks when presenter is null stays as it is. A test should check three things: a click with a presenter calls onEventClicked once with the section type, title, sort order, position, item and "" as extraUrl; null extras arrive as an empty map; and no call happens without a presenter. I should also check whether the CommonUtils import is still used elsewhere in the file.